In the restart-device dialog, the reset/recovery path sends the device the same command as the plain restart path, so choosing it only restarts the device. Users who pick it expect an actual reset. The option should send the device a reset.

Right now the dialog has two methods that both call DeviceManager.getInstance().sendCommand with CommandType.restart and a TaskListenerAdapter. One is clearStateNotSaved, which shows the restart_device message. A comment there even says both paths send the same restart command and differ only in the message shown and in the second flag passed to the listener. That is the bug. The second path is the one whose listener echoes the recovery mode, so the device never does what that path stands for. The fix is to send CommandType.reset from the second path. The outdated comment in clearStateNotSaved has to go too, because it would now be wrong.

I keep the listener, the success check and the recovery-mode echo as they are, since only the command is wrong. One thing still needs a look: whether the device answers a reset with a success StopCode the way it does a restart. A test should check that each path sends the command it should (restart for the first, reset for the second) and that the listener still gets the matching flag.